Fragments that use ButterKnife view binding call it through the single-letter names `ButterKnife.a(...)` and `unbinder.a()`. These should use the library's public `bind` and `unbind` methods, so the binding code reads correctly and keeps working against the real ButterKnife API.

In this fragment, `E2` inflates `fragment_card_blocked`, binds it with `ButterKnife.a(this, v)` and keeps the result in `unbinder`. `H2` calls `unbinder.a()` after `super.H2()`. The callers themselves make clear that these are bind and unbind, because `a` returns the `Unbinder` and `unbinder.a()` runs at view teardown. But `a` is not how ButterKnife's public API names these methods. The fix is to call `ButterKnife.bind(this, v)` and `unbinder.unbind()` directly, keeping the same arguments and the same places in the lifecycle.

I am not adding a wrapper or an alias for `a`. That would keep the unclear name around, and the real methods do exactly the same work. The fragment's own odd method names, `E2` and `H2`, are a separate matter and stay as they are. The same rename has to go through every fragment that binds views, including PersonalAreaFragment, BaseProductDetailsFragment and OnlineChatFragment, and a project-wide search for `ButterKnife.a(` and `unbinder.a()` should turn up any that are left. A test should check that the views are bound after creation and that unbinding at view teardown does not throw.